The SolviTra event log toolbar's back click sends BlankEvent to the view model through a shared dispatcher. That dispatcher switches on a numeric kind that it shares with unrelated code. It is hard to read and fragile. The back action should be a plain, self-describing callback that does the same thing.

Right now the route builds the toolbar by calling AppBarComponents.MenuToolbar. It passes the title and clear handler from SolviTraUiState, the menu items, and new IndexedDispatcher(0, solviTraViewModel) as the back callback. Kind 0 of IndexedDispatcher is the event log's own case. It sends BlankEvent to the view model, which pops the screen. The other kinds belong to kotlin-reflect and to other screens' internals. So the meaning of this callback depends on an index into a class that mixes unrelated concerns.

I am giving kind 0 its own small class, SolviTraBackAction. Like the dispatcher, it extends k_2 with arity 0 and implements tc.a_2. Its b() casts the target to SolviTraViewModel, calls onEvent(BlankEvent.instance) and returns L_2.a. That way the toolbar still gets the same kind of callback. I pass solviTraViewModel at the call site, and the flags 384 and 2 stay as they are.

I am not deleting kind 0 from IndexedDispatcher yet. Whether any other caller still uses it needs a look first. A test should check that clicking back delivers exactly one BlankEvent to the view model.